In the Settings screen, monitorBackupSetting casts the backupTV and updateTimeTVId views to TextView only to call setVisibility. That method exists on every View, so the casts are redundant noise. They also tie the code to the view type for no reason. The cleanup should leave behaviour unchanged.

Right now monitorBackupSetting checks isLogin(). When logged in, it hides backupRemoteSlipBtn and the backupTV label and shows updateTimeSlipBtn and the updateTimeTVId label. When logged out, it does the reverse. Each label lookup wraps findViewById in a TextView cast before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It would also throw a ClassCastException if either layout element were ever changed to something other than a TextView.

The simplest fix is to call setVisibility straight on the result of findViewById. I could cache the two labels in fields the way the slip buttons already appear to be held, but that is a larger change than this cleanup needs. Visibility behaviour for both branches stays the same. If the TextView import is no longer used anywhere in the file, it probably should go too, but that needs a look. A test only needs to confirm that each login state still shows and hides the same four views.